When a third-party-channel user taps "update now" in the upgrade dialog and the APK is already downloaded, the app opens the package installer with a plain file URI. Newer Android versions reject file URIs shared with other apps, so the install probably never starts. The upgrade APK also sits in shared external storage, where other apps can write it. The installer should receive the downloaded APK reliably, and the APK should be stored in the app's own private files.

Today the click handler in UpgradeDialogWrapper builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. It does this when AppUtils.isThirdPartyChannel() holds and isApkAvailable(mPopupUpgradeSettings) passes. The data is Uri.fromFile on UpgradeDownloader's save path. InstallActivity and CAppTask.installApk build the same kind of file URI. On newer platforms such a URI cannot be handed to another app. Also, once the download moves from Environment.getExternalStorageDirectory() into mContext.getFilesDir(), the installer could not read the file by path at all. So I serve the APK through a support-library FileProvider and add FLAG_GRANT_READ_URI_PERMISSION so the installer can open it. Copying the file somewhere world-readable would undo the point of keeping it private.

I put the authority in one shared constant in Constants, used by all three call sites, so they cannot drift apart. The manifest provider entry and its paths resource, named as res/xml/upgrade_paths.xml, still need a look so they cover the cmTransfer folder under files. In the dialog I pass the dialog's context to getUriForFile. In CAppTask, URIs that already have a scheme pass through unchanged. Only plain paths go through the provider, and isSuccess should only be set when an activity actually resolved. The tests should check the grant flag, and query the content URI for the file's display name or size instead of comparing paths. Robolectric keeps FileProvider's static sCache from one test to the next, so the test env must clear it.